Two HDServer objects whose IP strings differ only by surrounding whitespace are handled inconsistently. Equality trims one side and not the other, so it is asymmetric, and hashing ignores trimming entirely. Servers with padded IPs should compare equal both ways and hash alike, so sets and maps treat them as one.

Right now equals trims the other server's IP and compares it to this.serverIp untrimmed. If only this.serverIp is padded, a.equals(b) is false while b.equals(a) is true. That breaks symmetry. hashCode also uses the raw serverIp, so two servers that equals calls the same can still land in different buckets. I'll trim both sides in equals and hash the trimmed IP. This keeps the existing trimming and applies it evenly. I'd rather not stop trimming altogether, because equality would then change for every padded value. Normalizing in setters is also out, because I don't know every path that sets serverIp. The user, group and auth-item classes get the same symmetric trimming in equals.

One edge case: a null serverIp on this side throws from trim(). That already happens in hashCode today, so it isn't new. Tests should pin a few things. A padded and an unpadded IP with the same port compare equal in both directions. Their hash codes match. Different ports stay unequal. The backup fields still don't affect the result.